Toasts across the app still go through ToastUtils2 while the baselib toast helper we want everyone using is ToastUtils. This includes the "您还未选择事项" toast in YyRuHuGuideMatterCarView. Move these call sites to ToastUtils so toast behaviour comes from one helper and the duplicate class can eventually go.

In YyRuHuGuideMatterCarView, the click on R.id.cl_car returns early if sheetScrolling is set. If the adapter has no data, it shows a long toast "您还未选择事项" through ToastUtils2. Otherwise it toggles the bottom sheet. Sibling panels follow the same pattern: YyRuHuCarView and FoodCarPanel. I'm switching the import to com.telnonia.baselib.utils.ToastUtils and calling ToastUtils.showLongToast with the same message. The click logic and the sheet-state handling stay exactly as they are.

Deleting ToastUtils2 right away, or wrapping it, would leave two entry points. Migrating the callers first is cleaner. I still need to confirm that ToastUtils exposes showLongToast, showShortToast and showCustomToast with matching static signatures, and that it behaves the same, for example on duration and threading. Every other ToastUtils2 import in the project has to move at the same time. A quick check: tapping the empty car still shows the toast and does not expand the sheet.